The dp-to-pixel helpers used by the slide views have confusing names: the one called for sheet margins and hide animations carries an "Int" suffix, while a similarly named helper does a different conversion. Developers pick the wrong one. I want consistent names without changing any converted value.

Every slide view, including RechargeCenterSlideView, sets topMargin from 40.dpToPxInt().toFloat(). Several also call topMargin.toInt().dpToPxInt() when building the hide animation, and CreatorMove3DFolderSlideView uses it for its row spacing. Separately, MaterialRepoCategoryFilterSlideView calls 20f.dpToPx().toInt() for FilterAdapter item spacing. The two helpers probably differ in receiver or return type, but their names do not make clear which one to use. That is the source of the confusion.

I am making this a pure rename in the utils package. The helper the margins use becomes dpToPx, and the older Float-based dpToPx becomes dpToPixels. In this file that means changing the import and the topMargin initializer. Every other caller has to move in the same step, or the project won't compile. The import block in MaterialRepoCategoryFilterSlideView needs a look for a duplicate dpToPx import. Tests should check that topMargin, item spacing and hide-animation offsets produce the same pixel values as before at a few screen densities.